In the question-navigation click handlers, the adapter for the question list is held only as a generic RecyclerView adapter. Any code that needs the navigation adapter's own behaviour or state cannot reach it. The handlers should work with the concrete question navigation adapter type.

In the default branch of ItemClickListener2's click handling, the code pulls three captured objects. The data list comes from obj, the adapter from obj2, and the BaseViewHolder from obj3. The adapter is cast only to RecyclerView.Adapter. There is also a duplicate import of androidx.recyclerview.widget.RecyclerView sitting where an app.adapter4 import would naturally go. Because of the generic cast, the later logic in this branch, which I still need to read through, can use only the base adapter API, even though the object is really the question navigation adapter. The fix is to import app.adapter4.QuestionNavAdapter in place of the redundant RecyclerView import and cast obj2 to that type. I keep the RecyclerView import that is still needed.

ViewClickListener has the same pattern on this.first, so I change it the same way to keep the two handlers consistent. Narrowing the cast means a ClassCastException if a different adapter is ever passed in. I need to confirm that every place that builds these listeners for this branch passes a QuestionNavAdapter. A test should click a navigation item and check that the adapter is resolved without a cast error and that the handler behaves as expected.